The cart-handling code in several fragments carries needless temporaries. It declares locals only to pass them on once, and it initializes variables to null just to return them. Tidy these spots so the add-to-cart and lookup logic reads directly, without changing cart behaviour.

In HomeOneFragment, when a product has at least one vendor, the code declares a CartProducts local. It builds the object from the product id, the first vendor's id, thumbnail, name, price and the parsed quantity, then adds it to Constants.CART_ITEMS2. The local is never used again, so I construct the object inline inside the add call. The vendor_id string stays as a named local because it reads better than a long nested expression. The no-vendor branch is untouched.

The same pattern shows up elsewhere and gets the same fix. Lookup helpers keep a null local and return it at the end, so they should return null directly. A dialog builder is held only to call create. A boolean is used once in an if. Behaviour must stay the same: the same CartProducts arguments, the same Integer.parseInt on quantity, and the same null for a miss. A test should check that adding a vendored product appends exactly one matching entry, and that a product with no vendors adds nothing.